The class behind a platform's tree trunks is named like a slingshot projectile, and its fields are too: launchConfig, bodyConfig, startPoint, velocity, maxPull, aimAt. This misleads anyone reading the platform, rendering or play-screen code. The trunk code should use names that say what each thing actually is, with no change in behaviour.

Right now each Platform keeps an ArrayList of Projectile as its children. It fills that list from the level's nodes: a Tree node becomes a FixedTrunk, and any other node is cast to HeightTree and becomes a Trunk. None of these are projectiles. They are trunk bodies held at a rest offset from an anchor platform. The field called velocity actually stores the body's position from the previous step, used for interpolation. startPoint is the position where the trunk is drawn, and maxPull is how far it travels. I want to rename the class to TreeBody and give the fields names that match their use: treeNode, platformData, position, previousPosition, travelLength. I also want to rename aimAt to moveToward.

A plain rename is better than adding a separate type or wrapper, because the behaviour is already right and only the names mislead. In this file the change is the element type of children, the type of the local variable in the loop, and the loop comment. The subclasses Trunk and FixedTrunk, plus Game and PlayScreen, need to follow so the code still compiles. Nothing should change at runtime. A check only needs to confirm that dynamic trunks still interpolate and animate as they did before.